Several WebView tests fake the page's script call to the app by hand. Each copies the same string-slicing and reflection, with hard-coded offsets, and finds the argument's end from the start of the page. This is fragile, and it should be shared.

In TenderJobTest the test cuts the argument out of the page. It takes the text after "toOpenDeposit('", using the magic offset 15, and ends at the first "');" anywhere in the page. It then calls the method on the "AppExternal" JavaScript interface through ReflectionHelpers. PrivatePlacementBuyTest does the same for "toBought" with offset 10. The test WebView runs no script, so something has to make that call. But the end search starts at index 0. If the page has an earlier "');", the substring ends before it starts and throws.

I'll put one helper in TestSupport that takes the WebView, the page and the method name. It works out the offset from the name's length and searches for "');" only after that point. Both tests then call it, and the ReflectionHelpers import goes from each. The tests should still reach "购买成功" and the bank screen should finish, and the buy flow should still get its mPrivatePlacement.